The retrofit coroutine DSL now exposes its request as a plain Kotlin `api` property, so callers such as the blood sugar table request should assign it directly instead of calling `setApi`. Every call site needs to keep compiling and send the same requests as before.

BloodSugarTableRequest builds the HealthDataService call `getBloodSugarForm(iotUserId, pageNum, 90)` and hands it to the DSL through `dsl.setApi(...)`. It then registers a success handler and a complete handler that both feed the view model. The DSL's request slot is becoming an ordinary mutable Kotlin property. Once that happens the setter-call form probably no longer resolves from Kotlin, or at least reads oddly, so every caller has to move to `dsl.api = ...`.

I will change only the assignment. The service call, the page size of 90, and the handler registration stay as they are. The same switch is needed in the list view model, the blood pressure activity and the BP table fragment, and any other `setApi` caller should be found by searching. Adding a compatibility `setApi` to the DSL would also work, but it keeps two ways to set the same value, so I prefer the property. A test should check that `getBloodSugarTable` still sets an api on the DSL and wires both handlers.